The resource listing in ResourceWriter can only filter by a single file extension. Callers need one listing that takes several extensions at once plus a file-name prefix, so they don't have to call it repeatedly and merge the results. Separately, resolving a resource path that the class loader can't find crashes with a null pointer. It should not fail there.

Today the class offers a getResourceListing that filters the output of _listResourcesFromJar by one extension. I want an overload taking a String array of extensions and a file-name prefix. It builds a MultiFileExtentionFilter with those values and the flag true, which probably means "case-insensitive" or "include". I still need to check that class and confirm its constructor takes exactly this three-argument form. The overload lists everything under the resource path and keeps the names the filter accepts, calling accept with a null directory, as the single-extension version probably does too. I'm adding an overload rather than widening the existing method, so current callers stay untouched. The log line prints the array through Arrays.toString, which is why the Arrays import is needed.

The crash happens in the resolution step. getResource returns null for a path that doesn't exist, and the code calls res.getProtocol() to check for the JBoss "vfs" protocol without testing for null first. I'm guarding that check with res != null. Code after that point may still touch res, so I need to check whether a missing path now fails more clearly or just fails later. Tests should cover filtering with several extensions and a prefix, and a listing request for a path that doesn't exist.